The playlist-creation dialogs hold the duplicate-name lookup result in a local with a misleading name: `isPlaylist` in the folder fragment's listener and `check` in the video activity's listener. Give it one clear, shared name that says a playlist with that name already exists.

In the folder fragment's create callback, the result of `playlistDao().isPlaylistExist(name!!)` lands in `isPlaylist`. When it is true, the field gets the `name_already_exists` error. Otherwise the else branch runs, and that is where blank names get their enter-name handling. The name `isPlaylist` reads as though it tests what kind of thing something is, not whether the typed name is taken. The video activity's listener does the same lookup into a variable called `check`, which says even less. I'm renaming both to `nameExists` so the two listeners read the same way and each branch explains itself.

This is only a rename. The force-unwrap on the name, the order of the lookup before the blank check, and the error strings all stay as they are, and the existing comments still describe the behaviour accurately. Since nothing changes in behaviour, no new test is needed. Any existing test that covers the duplicate-name error and the blank-name path should still pass without edits.